The phone quick-login screen does not really log the user in by phone. Its confirm button and its "send code" button are wired to the account view model's bind-phone and email-verification calls, and it listens on the email-verification observables for its results. Entering a phone number and code therefore runs the wrong flow, and the screen only gets back a string instead of the logged-in user. Phone login should request a login code for the entered number, log in with that number and code, and deliver the resulting user like the password login does.

Right now `PhoneLoginActivity` calls `viewModel.sendVerifyCode(phoneStr)` when the number has at least 11 characters. On confirm it calls `viewModel.bindPhone(phone, code)`. It observes `verifyEmailCodeObservable` for the login result and `sendEmailVerifyCodeObservable` for the code result. Its `onLoginResult` takes a `ResourceState<String?>`. So the screen borrows the bind-phone and email-verification paths, and its own comment says login results come "from bindPhone". That is the cause: there is no separate phone-login path, so a login screen runs a binding flow and gets a string where it should get a user.

The view model is being split into separate flows: bind-phone code and binding for `BindPhoneActivity`, password login for `LoginActivity`, and a phone-login flow. The code observable is shared with `BindPhoneActivity`, and the login result observable with `LoginActivity`. I'll point this activity at these: `getPhoneLoginVerificationCode` for the code, `phoneLogin` for confirm, `loginResultObservable` for the result, and `getPhoneVerificationCodeObservable` for the code state. `onLoginResult` then takes `ResourceState<User>`, which needs the `User` import. `LoginActivity` is changing to the same `ResourceState<User>` shape, so both login screens handle results the same way. I'm not sharing the login result with a binding observable, because that sharing is what tied login to binding here in the first place.

The existing behaviour stays as it is. The progress dialog is still dismissed before the state is checked, so a Loading emission also closes it. The 11-character check before sending a code is kept. I should check that `onSendCodeResult` still matches the type of the code observable's state. A test should confirm three things: confirm passes the phone and code fields to `phoneLogin`, a short number shows `phone_error_tip` without sending a request, and a Success carrying a `User` reaches `onLoginResult`.